The deadline checks in ErrorTracker read this.deadline into a local named `j`, which says nothing about what the value is. That makes the expiry logic harder to follow. The local should be named for what it holds, and behavior should stay exactly the same.

In two places ErrorTracker copies this.deadline into a local called `j`. It then tests that the local is not the sentinel -9223372036854775807L and that realtime has reached it. Once that is true, it attaches sourceException to the first stored error as a suppressed exception, unless the two are the same exception, and goes on from there. The logic is sound. The only trouble is that `j` forces the reader to scroll back up to see what it holds. Since it is just a snapshot of the deadline field, I'll rename it `deadline` in both methods.

Shadowing the field is fine here because every field access already goes through `this.`. Other names, like `end`, would say less. The sentinel literal, the `>=` comparison, and the `200L + realtime` assignment all stay as they are. Nearby files are getting the same kind of renaming, so this fits with them. No test should change meaning. The existing tests around the deadline boundary, where realtime equals the deadline, and around the sentinel case should still pass as they are.